The combining helper that `Opacity.hashCode` uses to fold `low`, `disabled` and `med` into the running hash has a name that reads as if it hashes one int on its own. The helper should carry a name that says it mixes a value into an accumulated hash, so callers read correctly. Hash results should not change.

Right now `Opacity.hashCode` seeds with `Integer.hashCode(this.high) * 31`. It then passes `low`, `disabled` and `med` in turn through `HashCombiner.hashInt`, giving each call the previous result and the multiplier 31. Last it adds `Integer.hashCode(this.full)`. The arguments show that `hashInt` takes a value plus a running hash. Its name hides that and suggests a plain per-int hash, which makes this method harder to check against `equals`. The helper is being renamed to describe the mixing step, and this method has to follow.

I am renaming and updating every call site instead of keeping `hashInt` as a forwarding alias. Two names for one operation would keep the confusion alive. Only the call name changes here. The argument order, the multiplier and the seed and final addition stay the same, so the hash values should not move. That is true only if the renamed helper keeps its body, which I still need to confirm. Any other callers of `hashInt` elsewhere in the project probably need the same update, and I need to look for them. A test should check that equal `Opacity` instances still hash alike. Ideally it also pins a known hash value so that any change in the mixing shows up.